The Result screen's grid of generated numbers is meant to show one cell per number: the number itself, sized for the column count, and a small position label above it. Today each cell treats the grid's items as a sync-related model and reads unclearly named fields from it. That does not match the per-number result entries the Result screen now supplies, so the cells cannot reliably show the right value or position. Each cell should show its entry's result text, and a position label one higher than the entry's id, so that an id of 0 reads "1".

The cell lambda takes `this.items.get(index)` and casts it to `SyncViewModel`. It then uses `entry.b` as the displayed text and `entry.a + 1` as the small index label. The Result screen is being rebuilt around a grid of generated results, and `UiState` now exposes `result` and `resultAnimationTrigger` in place of the old opaque fields. So the items handed to this grid are probably result entries, not sync models, and the cast would probably throw at runtime on the first cell. Even if it didn't, `a` and `b` say nothing about what they hold. I'll cast to `ResultMultiple` and read `entry.result` for the text and `entry.id + 1` for the label. That keeps the rule already stated in the comment: the position comes from the entry, not the grid index.

I could derive the label from `index + 1` and skip the id. But the comment describes the label as coming from the entry. If the list is ever filtered or reordered, the id keeps a number tied to its original position, so I'll keep it entry-based. The comment about the index lying within items still holds; nothing here changes how `index` is bounded.

While I'm in the node-setup code, I'll pass `composerImpl` rather than the raw `composer` to the four `q.w0_2.j0` calls and to the `c2_2` constructor. `composerImpl` is just `composer` cast to `v.y_2`, so at runtime it's the same object. The change only makes the updater calls consistently use the concrete composer that the surrounding `Y` and `q` calls and the `x` assignment already use. The pairing of each value with its `a1.i_2` key stays as it is, and so do the balanced group closes.

Other code has to agree on the entry type. Whatever builds the grid's `items` list must supply `ResultMultiple` instances, and I still need to check where the new Result screen content creates it. A test should render the grid with a few entries whose ids start at 0. It should check that each cell's main text equals that entry's `result`, and that the labels read "1", "2", and so on, taken from `id` rather than from grid position.